The focus animation callbacks on FocusDrawStrategy are misnamed. onSizeChanged and onOffsetChanged suggest sizes and pixel offsets. The drawers actually pass a current step and a total step count: onOffsetChanged for the item gaining focus, onSizeChanged for items losing it. onSizeChanged also clashes in name with View's own method. Rename the callbacks so that subclasses such as the poster item view can tell what they receive and compute fade progress correctly.

The sequential and parallel drawers call onOffsetChanged(driver.getCurrentStep(), driver.getTotalSteps()) on the newly focused target. They call onSizeChanged with the same pair on items that are losing focus. In PosterHorizontalItemView both overrides feed applyTextAlpha a progress of first argument over second. The comments still talk about left and width, and about size and maxSize, which misleads anyone reading them. The onSizeChanged(int, int) name also sits confusingly close to View.onSizeChanged. I want names that say the focus-in step and the focus-out step, with parameters step and totalSteps, and I want the interface doc to describe this.

Renaming is cleaner than just fixing the comments, because every implementer has to follow the new names. Those are FocusRelativeLayout, FocusFrameLayout, FocusLinearLayout, FocusScrollLinearLayout, FocusTextView, FocusImageView, PosterFocusRelativeLayout, NetFocusImageView, and PosterHorizontalItemView, and both drawers call them. NetFocusImageView's listener parameters should be renamed to match. Behaviour must not change. The division stays a float division. A totalSteps of 0 would still give Infinity or NaN, so the comments keep saying it must be non-zero. Steps outside 0 to totalSteps would still push alpha out of range. The init doc should mention the focus step callbacks. A test should check that a focus-in step of, say, half the total yields half alpha on the title text, and that focus-out does the same through the new callback.